The state-machine transition handlers, NavigateToCitySelectionTransition among them, implement the unclear interface ul.e_2 through a method named G. Other code cannot treat them as ordinary Kotlin two-argument functions. They should be usable as standard two-argument function values so they plug into code expecting them.

Right now NavigateToCitySelectionTransition extends kotlin.jvm.internal.Lambda but implements ul.e_2, exposing its work through G(state, event). The body casts state to ExplorePropertyState.ExplorePropertyActive and event to ExplorePropertyEvent.NavigateToCitySelection, then null-checks them. The unclear interface and method name keep the class from being passed where a standard two-argument function is expected, and a Lambda subclass naturally pairs with kotlin.jvm.functions.Function2 and its invoke method. I'll switch the interface to Function2 and rename G to invoke, leaving the body untouched. Wrapping each handler in an adapter would add indirection for no gain.

The same swap has to happen across the other handlers, such as VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler. Any caller that still invokes G or depends on ul.e_2 probably needs updating too, and I still need to check whether ul.e_2 has other users before dropping it. A test should call invoke with an active state and a NavigateToCitySelection event and check that it returns the same result as before.